When Android recreates the single-choice question fragment, for example after a rotation or after the process is killed and restored, it fails. The fragment has no no-argument constructor, and the paper and indices it was built with are lost. It should come back showing the same question as before.

Right now Fragment_SingleSelection can only be built through its three-argument constructor, which stores exam_Entity, index and danIndex in plain fields. When the framework restores a fragment, it creates it reflectively with an empty constructor. Here that constructor does not exist, so recreation throws. Even if it did exist, the fields would be empty. The standard fix is to provide a public empty constructor, put the paper and both indices into the arguments Bundle, and read them back in onCreate. I am keeping the existing constructor so callers do not need to change. A static factory would be cleaner, but it would touch every call site.

For the Bundle to hold the paper, Entity_Exam, its nested Entity and Question, and OptionsEntity all have to be Serializable. The same pattern goes into Fragment_MoreSelection and the Exam_Fragment classes. A test should rotate the screen on a question and check that the restored fragment shows the same question and keeps the same danIndex slot.